The xAPI model serializers build their descriptors through an opaque type, lj.e1_2, and register each element with a one-letter method, l. A reader cannot tell what the descriptor is or what the calls do without chasing down that class. The statement, attachment and shared-fields serializers should name the kotlinx.serialization plugin descriptor type and its element-registration method directly. Behaviour must not change: the serial names, element counts, element order and the optional/required flags all have to stay exactly as they are.

Today XapiStatementSerializer builds its descriptor in a static block. It creates an lj.e1_2 with the serial name "world.respect.lib.xapi.model.XapiStatement", the serializer instance and a count of 12. It then calls l twelve times, once per field, from "id" through "objectType". The boolean says whether the element is optional. Only actor, verb and object are passed false. The comment ties this to the mask constructor, where bits 2, 4 and 8 mark exactly these required fields. The attachment serializer does the same with six elements, all optional. XapiFieldsSerializer keeps a field of that type and loops over elementNames, passing (required & (1 << i)) == 0 as the optional flag.

The unclear names are the whole problem. I will switch each site to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement, and import that class. This probably assumes lj.e1_2 is that descriptor and l is its addElement with the same arguments. That needs a quick check against the class before I swap them. I considered a wrapper or helper, but it would only add another indirection. Using the library type directly is the clearer route. In XapiFieldsSerializer the private field's declared type must change too, or the assignment won't compile.

The order of the calls fixes the element indices, so I keep every name, flag and position unchanged. Any other serializers still using lj.e1_2 need a look so the codebase ends up consistent. A test should round-trip an XapiStatement and check that the descriptor reports 12 elements in that order. It should also check that only indices 1 to 3 are non-optional, and that a statement missing actor fails to decode.